The purchase-status binding adapter still refers to the order status as an enum nested inside `CyraVelUserDaoImpl`. The rest of the code already uses the standalone `OrderStatus` in `app.library.model`. Status tags should bind against that shared type so that callers and this adapter agree again.

Right now `setMutableStatus` takes a `LiveData<CyraVelUserDaoImpl.OrderStatus>?`, and the private `applyPurchaseStatus` takes the same nested enum. It passes `status.name` to `CyraVelStatusTextView.setStatus`. The suggestion adapter already imports `app.library.model.OrderStatus`, and it is switching to calling `setMutableStatus(binding.suggestStatus, viewModel.status)` directly in place of a `bindCyraVelStatus` extension. For that call to type-check, the parameter has to be `LiveData<OrderStatus>`. I change the import and both signatures to the top-level `OrderStatus` and leave the body alone. I don't add an overload or keep the DAO-nested type alongside it, because two enums with the same constants would just drift apart.

Because the view receives the enum constant name, the status strings that `setStatus` expects must match `OrderStatus`'s constant names. I still need to confirm that against the view's mapping. The early returns for a missing binding owner or a null LiveData stay as they are. Any XML layouts that use `cyraVelStatusTag` and any other callers of the nested enum also need a look. A test should bind each `OrderStatus` value and check the text the view shows.